The word-layout code in WordsActivity has casts that do nothing, such as widening an int to double before it is multiplied by a double. They clutter the arithmetic and trigger IDE/lint warnings. Remove them without changing any layout size or text size.

In the word layout, wordDistance comes from parentWidth cast to double and then multiplied by 0.04. The button text size comes from ciHeight cast to double and then divided by 4.5d. In both cases Java's binary numeric promotion already widens the int operand, because the other operand is a double literal. So the explicit (double) casts change nothing. The outer (int) and (float) casts are still needed, since the results go into an int and into setTextSize(float). I drop only the redundant inner casts. Rewriting the arithmetic would risk changing rounding.

The other files in the cleanup have the same kind of redundant casts: float comparisons, findViewWithTag results, a double assignment from an int, and typed list gets. So this change belongs to one consistent lint pass. A check should confirm that wordDistance, zWidth and the button text size come out exactly the same for a given parentWidth and ciHeight.